Asynchronous results in the SDK arrive through several callback interfaces that all have the same shape, a single onResult taking a Result<T>. Recharge code uses one name, while the adult check, order payment, real-name dialogs and AuthListener use another. Callers cannot pass a callback from one area to another without wrapping it, and readers have to learn two names for the same thing. All of these should use one shared callback type, and recharge behaviour must not change.

Today RechargeManager hands anonymous ResultListener<T> instances to notifier.checkWhiteList, PayIndexRequest.requestPayIndex, ExitPopupController.showFromJson and showConfirm, and rechargeState.loadPayConfig. Elsewhere, AdultChecker, OrderPayAction, RealNameDialogs and the public AuthListener.deliver use ResultCallback3<T>. Each override has the same body shape, onResult(Result<T>). The split is purely in naming, but the two types are not assignable to each other, so any code that crosses the two areas needs an adapter.

I could make one interface extend the other, or add small adapters. Either way two names stay around, and the confusion would stay with them. I would rather move everything to a single ResponseCallback<T>. Every anonymous class in RechargeManager only changes its declared type. The bodies stay as they are, including the branches for codes 11320/11321 and 11323, the dialog dismissals and the isActivityAlive guard. The receiving methods have to take the new type as well, so the signatures of checkWhiteList, requestPayIndex, showFromJson, showConfirm and loadPayConfig change alongside, and so do any other implementers.

AuthListener is public in cn.m4399.operate, so changing deliver's parameter type breaks any outside implementer. That belongs in the release notes, or the old name needs a deprecation path, which is still to be decided. Afterward a search should find no remaining uses of ResultListener or ResultCallback3 unless they are kept on purpose. Tests should pin down that recharge still takes the same route for each pay index code and the whitelist check. The main guarantee is that the build compiles with one callback type everywhere.